The text colour picker dialog in the image editor reaches into the colour picker builder through names that say nothing: fields called `a` and `c`, a listener list called `t_2`, a listener type `e.d.a.f_2` whose callback is `a(int)`, a positive-button type `e.d.a.k.b`, and a dialog-creating method `a()`. Nobody can tell what any of these mean, so the dialog code is hard to read and risky to change. The colour picker should be used through descriptive names instead. The dialog should look and behave exactly as it does now.

This listener builds a `ColorPickerDialogBuilder` for the activity. It sets the title "Choose color", gives the picker view a flower renderer from `AppUtils.getRenderer` with density 12, and registers a live listener that writes every colour change into `activity.fontIndex`. The "ok" button runs a `ColorPickerClickListener` through a positive-button wrapper that takes the builder and that listener. The "cancel" button does nothing. Every step goes through opaque members: `picker.a` is plainly the `AlertDialog.Builder`, `picker.c` is the colour picker view, `c.t_2` is its list of change listeners, and `picker.a()` builds the dialog. What these names mean is unclear from the code, and that is the whole problem.

I'll use readable names on the library side: `builder`, `colorPickerView`, `colorChangedListeners`, `build()`, an `OnColorChangedListener` interface with `onColorChanged(int)`, and a `PositiveButtonListener` class. Here I only swap each old reference for its named counterpart and add the two imports. I could restructure the setup into a different builder style while I'm in here. I'm not doing that, because a one-to-one rename leaves the call order and behaviour identical and keeps the change easy to check.

None of the behaviour moves. The title, the flower renderer, density 12, and the lowercase "ok" and "cancel" labels all stay as they are. The live listener still updates `fontIndex` while the user drags, so cancelling still leaves the last dragged colour in place, exactly as the comment says. `TextColorClickListener` uses the same pattern (with "Ok"/"Cancel") and needs the identical renames. The picker library itself has to expose the new names, and any other callers of the old members probably need the same treatment. That still needs a look across the project, since anything left on the old names will stop compiling.

The first check is that everything compiles against the renamed API. After that, a test should open the dialog and confirm the title and the two buttons. Pressing ok should apply the colour to the edit field and set `fontIndex`. Dragging and then cancelling should leave `fontIndex` at the dragged colour without touching the edit field.